The feed post presenter, which drives the comments screen for a single feed post, no longer builds against the current project. Its repository, data-loader and comment-validator types have moved or been renamed. It also reads the androidx Pair and the feed analytics events singleton through short member names that those types do not provide. The screen should compile again and keep the same behaviour. The post still comes first with its comments and the last-page flag, company and profile still load as before, and comment events are still tracked. The other feed presenters and the comments fragment need the same update.

Today FeedPostPresenter imports FeedRepository from feed2, DataLoader from listitems and CommentValidator from validation, and its field and constructor take a CommentValidator. In several places it reads androidx.core.util.Pair through members called a and b and builds one with Pair.a(...). It tracks the comment event through FeedPostEvents.instance. None of these match what the project now provides. The repository lives in app.feed.data, DataLoader is in items, and the comment check is NotEmptyValidator. androidx Pair only offers create, first and second. FeedPostEvents is probably a Kotlin object whose singleton is reached from Java as INSTANCE. I can't tell where the short Pair names came from, but they are not the public API, so the class fails to compile.

The fix is to point every reference at the names that exist now and change nothing else. The sibling presenters, AbstractFeedPresenter and the Kotlin FeedPostSearchPresenter, are moving to app.feed.data.FeedRepository and FeedPostEvents.INSTANCE.commentedEvent() at the same time. FeedCommentsFragment constructs this presenter, and it now passes a new NotEmptyValidator(). So the constructor parameter and the field have to become NotEmptyValidator, or the two files will disagree. I'm keeping the field name commentValidator because it still says what the field is for, and renaming it would only add churn. I'm not adding a wrapper or a local Pair type to keep the old a/b names. The androidx accessors are clear enough, and a shim would hide the real type from the other presenters that already use the standard names.

The Pair rewrites need the most care, though swapping first and second would not compile, since each pair holds two different types. In toCommentsPage the items go first and the server's isLastPage flag second. The nested pair in onInitialDataLoaded is post item first, then the comments page. So the comment list is data.second.first and the last-page flag passed to showComments is data.second.second. The post inserted at index 0 when commentsRequestFactory.isAtStart() is data.first. In onCompanyProfileLoaded the doc comment says a is the company and b the profile, matching the zip order in loadCompanyProfile. That means company comes from first and profile from second. I'll keep that mapping, and the comment's a/b wording can be read as first/second.

Some edge cases are worth keeping in mind. When FeatureFlag.COMMENTS is off, the list starts as a fresh ArrayList, and the post is still inserted only when the pager is at its start. After reset() the next load puts the post back at index 0, and nothing I do here touches that. nextPage() is still called after every initial load. In showPostMenu and onQueryChanged, the event is tracked before addComment, so failed requests are still counted. That ordering does not change.

Some things still need a look. The ListItem import stays on listitems while DataLoader moves to items, and I need to confirm which package ListItem lives in now. AbstractFeedPresenter imports both from items. isValidComment calls into the validator, so I need to check that NotEmptyValidator exposes the same method with the same meaning for empty or blank input. I also need to confirm that the remaining FeedRepository methods this presenter calls keep their signatures at the new location.

A test should pin down the pair ordering, even though the compiler would catch a swap. A page whose response says it is the last page should reach showComments with that flag. With the pager at start, the post item should sit at index 0 ahead of the comments. onCompanyProfileLoaded should assign company and profile from the right halves before initAdapter is called. A test of onQueryChanged with a non-empty query should show the commented event being tracked and addComment being called with the post id. With an empty query, neither should happen.